The Rx chains in LoginFragment call operators by unclear one-letter names such as d, t, m and z. Nobody can tell which scheduler does the work and which one receives results. The chains should use the standard RxJava operator names so the threading is clear at a glance.

Two chains in LoginFragment have unclear operator names. The video-select chain builds an rx.Completable from a list holding vidSelectSubsequence with d, then calls t with a new-thread scheduler and m with the Android main thread. loginWithAuth calls z with Schedulers.io() and t with AndroidSchedulers.mainThread() before subscribing a Consumer. The letter t takes a background scheduler in the first chain and the main-thread scheduler in the second. It probably means different operators in each, because the first chain is rx.Completable and the second uses a Consumer. That makes misreading easy. From the arguments, I take the background calls to be subscribeOn, the main-thread calls to be observeOn, and d to be concat. With only one source in the list, concat and merge would behave the same. The intent is to rename only, with no change in behaviour.

The same renaming probably needs to happen wherever Rx chains appear, for example in RecordingsViewModel, CallbackDispatcher and LivePlayer. A test should check that the authenticate call runs off the main thread and that onReceivedAuthenticationResult runs on the main thread.